Pages draw their loading spinners, empty states and load-failure messages with a scattered set of near-duplicate components from several packages, so the same states look and behave differently from screen to screen. Each page should use one shared set of state views, so these states look the same app-wide and are maintained in a single place.

Right now the report page renders its loading state with CommonCircularProgressIndicator and its fallback branch with CommonEmptyView, both from commonui. Other pages do the same job with LoadingContent, LoadingIndicator, SimpleLoadingView, PageReloadView, GeneralErrorMessage and similar. The duplication is the real problem, so I am consolidating into a widget package that holds LoadingView, EmptyView and LoadErrorView. I will switch this page to LoadingView and EmptyView, keeping the modifiers it already passes: fillMaxSize, plus top padding of 50.dp in the empty case. EmptyView defaults its text to the common "no data" string, so this page does not need to pass text.

One edge case: the else branch shows an empty view, but it handles every state that is not Loading or Completed, and that probably includes failure. Other pages use LoadErrorView there. I am leaving this page's behaviour as it is for now. A test should check that the Loading state shows the spinner and that the fallback state shows the "no data" text. After that, the old commonui imports need a look in case anything else still uses them.